In BaseActivity, the back button is only wired up when a subclass happens to set its content view before the base onCreate looks for R.id.back. Otherwise the lookup finds nothing and tapping back does nothing. Screens should declare their layout so the base class reliably finds and wires the back view. The font context wrapper should also be attached through the library's supported entry point.

Right now BaseActivity.onCreate calls findViewById(R.id.back) right after super.onCreate. The existing comment admits the flaw: if the content view is not already set when this runs, the lookup returns null and goBack is never attached. Moving the wiring to a later hook such as onContentChanged or onPostCreate is one option. I would rather have the base class own inflation: read a class-level @LayoutId annotation and call setContentView with its value before the lookup. Then ordering is guaranteed and subclasses drop their own setContentView calls. Activities with no annotation still work, but they get no back wiring unless they handle it themselves.

This needs a LayoutId annotation kept at runtime and aimed at types. Subclasses have to move to it, and I still need to check which ones set their own content view. A test should confirm that an annotated activity with a back view calls goBack when clicked, and that an unannotated one does not crash. Separately, I am switching attachBaseContext to CalligraphyContextWrapper.wrap instead of the constructor, probably because the library version in use expects it.